The same inline expression, which turns a row's list (ContentModel items or plain string ids) into preset content ids, is copied across several activities and the content-open callback. Collapse it into one shared conversion so every opener builds its id list the same way and later fixes land once.

Today ContentOpenCallback builds its presets by mapping sources: it takes a ContentModel's contentId, else the element if it is a String, and drops everything else. If sources is null it falls back to a list holding content's contentId, or an empty list when that id is null. MainActivity, SubcategoryActivity, VideoDetailsActivity and ContentAllContentTypeActivity each repeat the same mapNotNull, often behind an awkward cast to List<*>. The mix of types exists because ContentAdapter passes its section's ids as strings while other adapters pass their items. That fact lives only in a comment in MainActivity.

I'll add a single extension on List<*> next to ContentModel, document the two shapes on it, and call it from every site. Putting the receiver on List<*> lets a typed List<ContentModel> call it directly, with no casts. Null-safety stays at each call site through ?. and the existing fallbacks. Behaviour must not change. A test should check a mixed list keeps order, drops nulls, ContentModels with null contentId and other types, and that an empty list gives an empty result.